The main activity test checks that a fresh launch lands in the signed-out state: greeting text, sign-in bar visible, sign-out bar gone. It does not confirm that the silent sign-in attempt actually ran and failed, so that state could come about for the wrong reason.

The test runs the activity under Robolectric and drains the main looper with shadowOf. It then asserts that the greeting shows the signed_out_greeting string, that sign_in_bar is visible and that sign_out_bar is gone. All of those would also hold if the silent sign-in path were never reached, because the signed-out UI is probably the default. To show that the signed-out UI comes from a real failed attempt, I want evidence that the failure branch ran.

The activity probably logs "signInSilently(): failure" under the tag "Klondike Solitaire". That tag is odd for a pyramid solitaire package, but the check has to use it exactly as the activity writes it. I'll read the logs with ShadowLog.getLogsForTag and use assertTrue with anyMatch on an exact message match. Asserting that the message is present rather than checking a count keeps the test from breaking if other log lines are added. No production code needs to change, only two imports and one assertion in the test.